LocateReq still takes its unknown fields as the project-local UnknownFieldBytes type, and defaults to UnknownFieldBytes.EMPTY. Wire's Message base class and the sibling request and response messages use okio's ByteString for this. LocateReq should use the same type, so that it builds and is handled like the other generated messages. Its no-unknown-fields constructor must still produce a message that compares equal to a decoded one with no extra tags.

Right now LocateReq imports bytes.UnknownFieldBytes. Its short constructor forwards UnknownFieldBytes.EMPTY to the full constructor. The full constructor takes a UnknownFieldBytes unknownFields and hands it to super(ADAPTER, unknownFields). The sibling messages are being moved to okio.ByteString at the same time: MultiLocateReq, MultiLocateRsp, GetCountryReq, SetLocationV2Req and others. Some of those used a different unclear local type, h_2 with h_2.w and .h(). If LocateReq stays on its own type, it no longer matches the base class or its neighbours.

The fix is narrow. I import okio.ByteString, change the full constructor's parameter to ByteString, and pass ByteString.EMPTY from the short constructor. I also update the comment so it names the new value. The point of that comment still holds: a locally built message should equal and hash like a decoded one with no extra tags, and ByteString.EMPTY gives that.

Other parts of this file still need a look, because they probably refer to the old type. The adapter's encodedSize may add the unknown-field length with some other method, and in the siblings that becomes size(). The Builder, decode and redact paths may also use the old type. Any outside caller of the fourteen-argument-plus-unknownFields constructor has to pass a ByteString. A test should check that a LocateReq built with the short constructor equals, and hashes the same as, one decoded from its own encoding. It should also check that the encoded size matches the bytes written.